Adding insurance to an existing order does not tie the insurance to that order. When the insurance form is opened with add_insurance_type 801, the caller passes the order's id as an "orderId" int extra, but after the form is filled in and confirmed, the data handed on to the confirmation step does not carry that id. The confirmation therefore cannot tell which order is being insured. The id the caller passes should reach the confirmation step unchanged, and a test should guard this so it cannot break again.

PiccActivity reads the required "add_insurance_type" int extra in receiveDataFromPreActivity, and it has a branch for 801 that does nothing. In initData, 801 sets flag to 1 and any other type takes the else path. The comment there says flag is sent as the rate type to getGoodsRate and posted with the event, and that when flag is 1 orderId is posted too, otherwise 0. So the 801 path does post orderId, but nothing ever assigns orderId from the intent. The field is probably left at its default of 0, which means an insured order and a plain purchase look the same further on.

The cause is simply the empty 801 branch: the caller's "orderId" extra is never read. The fix is to read it there with getIntent().getExtras().getInt("orderId"). Reading it only in that branch keeps other insurance types posting 0, as the initData comment describes. I also update both comments so they say that 801 means insurance for an existing order and that the posted orderId comes from the extras.

I could read the extra later, in initData or at the moment the event is posted. But receiveDataFromPreActivity is already where this activity takes everything it needs from the intent, and it already has the 801 branch, so that is the natural place. Keeping intent parsing in one method also keeps initData about rates and flags and nothing else. Another option would be to make callers attach the id to the event themselves. That would spread knowledge of the event across callers, and the activity already posts the event.

There are edge cases. getInt falls back to 0 when the extra is absent, so a caller that sends 801 without "orderId" still gets the old behaviour rather than a crash. I accept that rather than making the id required, though callers probably should be checked to confirm they all send it. getExtras() is already assumed non-null because add_insurance_type is required, so I add no new null risk. The id is an int, matching how the test and, presumably, callers pass it.

A test should drive the whole flow for type 801, because the id only becomes visible once the confirmed form posts its data. The new test, B42_insureAnOrderKeepsItsId, logs in against the test server and starts PiccActivity with 801 and orderId 7. It fills in the customer, ID card and goods fields. It relayouts the scroll view around entering the goods value, then waits for the Premium text to appear. It picks the package and transport mode, and picks the start and end places with the existing GoodsSourceJobsTest.pick helper. Then it confirms the date and time pickers and clicks ok.

The test asserts that AffirmInsuranceActivity is the next activity started. It then reads the sticky InsuranceUpdataDataEven from EventBus's default instance and asserts that its type is 1 and its order id is 7. Checking the type as well shows the 801 path really was taken, so a correct id cannot pass by accident. Using 7 rather than 0 makes the test fail against the current code, where the id is never read. The test file needs imports for the event class and org.greenrobot.eventbus.EventBus.